The photo grid adapter loads thumbnails through an image loader called by unclear short names such as d.b.a.l.a, l(), a_8 and a_11. Nobody can tell what each step does. Rewrite the call against the library's readable API, with the same loading behaviour, so the code can be maintained.

In onBindViewHolder I take the file at paths.get(position) and build a bitmap request. It gets a placeholder of R.drawable.appicon, a cache policy of NONE, a boolean flag set to true and a PhotoLoadListener, and then loads into holder.image. From those arguments the chain is clearly Glide: with(activity).load(file).asBitmap(), then placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), listener and into. I keep the local load variable and the call order, since the goal is readability and not different loading. In particular, caching stays off, so each bind still reads the file fresh.

PhotoLoadListener has to change with this. It must implement RequestListener<File, Bitmap>, with onException and onResourceReady, or the listener call won't type-check. The other Glide callers, such as the ad adapter, change the same way. A test should check that a bad file still shows the corrupt view and a good one hides the progress view.